The Bible reading screen opens several database cursors and never closes them. These are used for the Strong's lookup, the book list, the chapter's verses with their note IDs, and the chapter numbers. Every book or chapter switch and every word lookup leaves another cursor open. Over a long reading session this leaks database resources and can bring leaked-cursor warnings or eventual failures. Each cursor should be released once its data has been read.

In BibleFragment, each query follows the same pattern. It gets a cursor, moves to the first row, copies columns into local structures (in a do/while loop for all but strongFile), and then drops the cursor reference without closing it. This happens with strongFile filling strongFields, books_cursor filling the books list for the spinner, text filling the noteIds array, and chapterCursor filling chapterNumbers. Because the data is copied out before the adapters are built, none of these cursors is needed after its loop. I can close each one right after the loop, before the adapter or message code that follows. That is the smallest change that fits the existing style, and it is simpler than turning to try-with-resources or a shared helper.

The close has to sit outside the moveToFirst check so it also runs when the query returns no rows. The verses cursor given to CursorVerseAdapter is a different case. The adapter probably reads it lazily, so it must stay open here, and its lifecycle probably belongs to the adapter or to fragment teardown. Other files may need the same cleanup. A test should run repeated book and chapter switches and confirm that no leaked-cursor warnings appear while the spinners and note IDs still fill correctly.